The call history screen can only fetch the whole recent-messages list, so it cannot show one contact's message history. It needs to ask the server for messages filtered by recipient type, recipient id and a limit. Voice messages sent end to end encrypted also need to tell the server they are encrypted, and today the send request has no way to say so.

Today `getRecentMessages` takes only the Authorization header and hits `messages/recent` with no query, so every caller gets the full list. The multipart `sendMessage` I'm extending sends recipient_type, recipient_id, duration and the audio file, with nothing marking the packet as encrypted. I'll add an overload of `getRecentMessages` that takes a `@QueryMap Map<String, Object>`. That keeps the existing call working and lets `CallHistoryActivity` pass its request map of recipient_type, recipient_id and limit. A QueryMap beats three fixed `@Query` parameters because callers can leave a filter out, and since null values would break it, the map should hold only keys that are set. For sending, I'll add a second `sendMessage` overload with an `is_encrypted` part. I won't change the existing signature, because callers of the plain send would all need touching.

Other files still need a look: where the activity builds `request`, and where encrypted sends pick the new overload. A test should check that the filtered call puts those keys in the query string, and that the encrypted send includes the `is_encrypted` part next to the audio file.